The patient-selection screen for adding labels still looks up its resources through `ResourceIds` from the syslib package. Other screens and list fragments take them from the library's generated `R` class. This screen should do the same, so every screen resolves colours one way and keeps building as the library's resource access moves to `R`.

Right now `SelectPatientForAddLableActivity` imports `com.android.syslib.ResourceIds` and uses it in one place. It colours the recycler view's background with `ActivityCompat.c(getActivity(), ResourceIds.color.ngr_windowBackground)`. The same switch is happening in `PatientListNewActivity`, `SysListFragment` and the photo activity, and the new `SysRxListFragment` uses `R.color.ngr_windowBackground` directly. So this file is one of the places still on the old class. The smallest fix is to swap the import for `com.android.syslib.R` and read `R.color.ngr_windowBackground`, which keeps the same colour name.

I'll keep this edit to the resource reference. The oddly named calls, `ActivityCompat.c` and `recyclerView.a`, stay as they are, because it's unclear what they resolve to, even though `SysListFragment` is moving to `addItemDecoration`. Whether `ResourceIds` is used anywhere else in this file still needs a look. The real check is that the file compiles against `R` and the list background keeps the window-background colour.